The course player's click handlers are written as Java 8 lambdas. The build has to compile without lambda support, or at least the code should not rely on it. The close button on the browser home top menu should keep working exactly as it does today.

In BrowserHomeTopMenuView, the constructor sets a lambda on the close button, top_menu_close, and the lambda calls callback.closeTopMenu(). Lambdas need Java 8 source support, and the goal is to compile without it, so every lambda-based click listener has to become an anonymous inner class. I am also converting the listeners in the control bar views and in CourseDetailActivity. Anonymous View.OnClickListener classes compile on older source levels with no extra tooling. For that reason I prefer them over keeping lambdas and depending on desugaring. The class needs an import of android.view.View, because the anonymous class names the type explicitly.

The behaviour stays the same. The listener reads the callback field when the click happens, not when the view is built, just as the lambda does. A click before setBrowserTopMenuCallback is called still ends in a null callback, exactly as today. The remaining lambdas in the project probably still need a search. A test should build the module with lambdas unavailable and check that tapping close calls closeTopMenu.